The where-to-go single fragment's injection still reads the analytics and segment providers from the singleton component under their old field names. Those members have been renamed, so the injection code no longer lines up with the component and the fragment won't build. It needs to follow the current names.

In the whereToGoFragmentTag branch, the code takes the singleton component through the FragmentComponent's `singleton` field. From it, it sets menuItemDispatcher and localStorage, then pulls an AnalyticsManager and a SegmentManager. It reads those two via `analyticsManagerProvider` and `segmentManagerProvider`. The singleton component's members are being renamed across the project. Sibling fragment bases now use `analyticsManager` and `appBehaviour`, so the old accessor names here go stale. I'm switching these two reads to `analyticsManager` and `segmentManager`. I'm leaving the neighbouring `menuItemDispatcherProvider` and `apiClientProvider` reads as they are.

I'm not renaming anything back on the component, because the other fragment bases already depend on the new names. The two fetched locals are never assigned to the fragment. So the only thing to pin down is that the branch compiles and still calls get() on the renamed providers. Other branches of this switch that touch analytics or segment probably need the same look.